Building an object range over two Integer bounds eagerly creates and stores every element in a list. A large integer range costs time and memory in proportion to its length. Integer ranges should behave exactly as before, element order included, without materializing every value up front.

Today the ObjectRange constructor normalizes from and to so that from is the smaller bound and records reverse. It then walks from this.from to this.to with next(), adding each value to an ArrayList, and reverses that list when the bounds came in descending order. Because every range is fully materialized, a wide Integer range allocates a boxed Integer for each element. The list methods probably read from values, so I only need to change what values holds. When both bounds are Integer, I will delegate to an IntRange built from the original from and to. The field becomes a List<? extends Comparable> and loses its ArrayList initializer. Other types, including a mix such as Integer and Long, keep the stepped loop, now filling a local list.

I pass the unnormalized bounds on purpose, so that IntRange itself has to produce the descending order when start > end. I still need to confirm that IntRange does this and that it computes elements instead of storing them. Otherwise the point of the change is lost. Tests should check that ascending and descending Integer ranges give the same size, get() results and iteration order as before, including a single-element range. They should also check that a very large Integer range can be built cheaply, and that non-Integer bounds still go through the stepping path.